Report column providers and layouts use several different names for the same horizontal-alignment idea: hAlign, HAlign, TextAlignment. That makes overrides of getCellStyle inconsistent with one another and with the base contract. Alignment should use one shared type across report code, so providers compile against a single contract and read the same everywhere.

SellerSalesColumnProvider overrides getCellStyle from ReportColumnProvider and returns hAlign values. Column 0 is Left, column 1 is Center, and columns 2 and 3 are Right. Any other index falls through to Left. Other providers, such as ReportColumnStyle3 and HoseColumnStyle, spell the same concept HAlign, and the PrintElementFactory calls in layouts use TextAlignment. The report code is being moved onto one alignment type, Alignment2. Once the base provider's signature changes, this override has to return Alignment2 as well or it no longer overrides. I only swap the type and the constants and leave the switch mapping untouched. I could keep hAlign as an alias, but that would keep the split alive.

Other providers and layouts that still reference hAlign or HAlign, including any getBorderStyle overrides, need the same update. I should search the project for leftover uses. A test should check that columns 0 through 3 map to Left, Center, Right and Right, and that an out-of-range index still yields Left.